The GameListener callbacks are implemented with parameter names that disagree from class to class and mislead. In HintOverlay they read as level, lives, health and armor. Every listener should use names that say what the arguments carry: phase, level, old phase and old level, plus name, value and old value. Then the conditions can be read correctly.

In HintOverlay, onGameEvent takes (level, lives, health, armor) and drops the image and unregisters itself when health == 2 and armor == 1. Judging by HelpScreen and OptionsMenu, the four bytes are the new phase and level, followed by the previous phase and level. So the check really fires when the previous phase was 2 and the previous level was 1, which is when the hint screen is left. onTextEvent has a similar problem: (name, character, location) is really name, new value and old value. I am renaming the parameters to phase, level, oldPhase and oldLevel, and to name, value and oldValue. I am also rewriting the comment to say that the hint is left.

This is a pure rename. The condition stays the same positionally, still testing the third and fourth arguments against 2 and 1, so behaviour is unchanged. I am doing the same rename in the interface and in every implementer, including SoundPlayer's use of value and PuzzleBoard's switch on oldLevel. No new test is needed. Existing behaviour should be pinned: the overlay unregisters only on an event whose old phase is 2 and old level is 1.